The text field's composable body wrapper, TextFieldLambda2, is typed against local look-alike types: it implements ComposeFunction2, holds its filter as Modifier2, and takes its content slot as androidx.compose.runtime.internal.a. The neighbouring composable bodies are moving to the real Compose and Kotlin types, so this class has to move with them. Otherwise its fields and constructor will not line up with callers that now pass a real Modifier and ComposableLambda, and the Compose runtime's Function2 invocation path will not accept it.

TextFieldLambda2 captures the text field's parameters as inlined fields: state, value-change callback, filter, keyboard options and actions, colors, decoration box, enabled, maxLines, singleLine, cursor brush, content padding, readOnly, the content lambda, and the two changed flags. Three of its types do not match the real runtime. The interface is ComposeFunction2, the filter field and parameter are Modifier2, and the content is androidx.compose.runtime.internal.a, a name whose meaning is unclear. The other composable bodies, such as TextFieldLambda, ComposeContentLambda3 and ComposableInvoker2, are switching to Function2, Modifier, Composer/ComposerImpl and ComposableLambda. If this class keeps the old types, whatever constructs it with the new types probably stops compiling.

I'll keep this to a type swap and leave the structure alone. The class will implement kotlin.jvm.functions.Function2. $filter$inlined and its constructor parameter become androidx.compose.ui.Modifier, and $content$inlined becomes androidx.compose.runtime.internal.ComposableLambda. I'll add the imports the class needs: Function2, Composer, Function1, Modifier and Unit. The field order, the parameter order and the assignments stay exactly as they are, so call sites only differ in the static types they pass. A broader rename of the odd field names, like $filter$inlined holding a Modifier or $keyboardOptions$inlined typed TextStyle2, is tempting but is a separate change and would risk mismatching callers.

invoke presumably casts its composer argument. It probably needs the same Composer/ComposerImpl treatment TextFieldLambda gets, and I still need to check that. I also need to check that every constructor call site now passes Modifier and ComposableLambda. A compile of the module is the main check. A rendering test of a text field would confirm that the content lambda still runs with the captured flags.